The update check response now sends the release notes as a list of separate lines, not a single string. The app's update model still expects one string, so these notes can't be read into it. The model should accept the list so the update prompt can show the notes.

Right now AppUpdateBean holds message as a single String, with a getter and setter for that type. The server's update check answer carries the notes as a list of strings. A String field can't take a JSON array, so mapping the response into this bean probably either fails or loses the notes. I could keep the String and join the lines somewhere. But the bean is a plain data holder for the server's answer, so its shape should follow the payload. That means the field, getMessage and setMessage all become List<String>, and I add the java.util.List import.

Whatever reads getMessage, probably the update dialog, still needs a look. It now gets a list, which can be null or empty, and has to join or show the entries itself. A test should parse a sample response with several message lines and check that they come back in order. It should also check a response with no message field.